On a fresh install, the home screen first shows a dialog explaining why storage access is needed. Tapping OK on it should ask for the storage permission, and once the permission is granted the app-update offer should appear. Today the permission is not reliably requested at that point, so users never reach the update offer. The flow should work, and a test should cover it.

The positive handler of the storage-explanation dialog in HomeActivity only calls CommonUtils.requestPermission when shouldShowPermissionRationale returns true. That is wrong for the normal first-run case: the user has never been asked, so the rationale flag is probably false and nothing is requested. The check should ask whether the permission is missing, via CommonUtils.hasPermission. Checking only the rationale flag would also miss a user who has never been asked. There is a second problem in onCreate. It calls loadAd, which runs the version check synchronously, and starts LocationService before super.onCreate. Dialogs built before the base activity is created are fragile, so I move super.onCreate to run first and correct the comments in onCreate and loadAd to say the calls now come after it.

The test should deny WRITE_EXTERNAL_STORAGE, start home, and tap button_yes on the latest dialog. It should then check that the last permission request uses request code 1000 and asks for WRITE_EXTERNAL_STORAGE. After that it grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the latest dialog is a VersionUpdateDialog. This pins down both the request and what follows the grant.